The tapfuns StarSDK adapter is hard to read. The login callback parameters are named arg0 and arg1, so a reader cannot tell which one is the error code and which is the message. The user-info upload path stores its result in a variable called type2, which sits next to a string called type and says nothing about what it holds. It also spells out the fully qualified SDK upload-type constants on every branch. I want this adapter's names to say what they mean, as is being done elsewhere in the SDK code, with behaviour unchanged.

The login override in StarSDK_tapfuns passes a LoginCallback whose onLoginError takes one String named arg0. Its onLoginFailed takes an int arg0 and a String arg1. Both handlers ignore their arguments and call SendLoginMessage("-1", null, null, "") on the instance. Renaming the parameters to result, and to code and result, touches only the signatures. These are overrides, so only the names change and the types stay as they are. Nothing in the bodies refers to the old names, so there is nothing else to update there.

In the upload method, type holds the incoming "type" string and type2 holds the SDK's integer upload kind. type2 starts at -1, and the create-role, enter-game and tutorial branches, and the level-up branch at level 13, set it to com.dornebex.constant.UploadType.CREATEROLE, ENTERGAME, TUTORIAL or LEVELUP. The final check skips uploadUserInfo while it is still -1. I'll rename it to uploadType. The comment that explains the -1 fallback has to change with it so it doesn't mention a name that no longer exists. I'll also import com.dornebex.constant.UploadType and use the short name. I considered leaving the qualified references to avoid a name clash. As far as I can tell nothing in this file defines a clashing UploadType, but I'll confirm the class compiles once the import is in.

The control flow stays as it is. Type_EnterGame still calls role_login_feedback with Integer.parseInt on userServerId, and that still throws on an empty or non-numeric value. Type_LvUp still reports only when userLv equals "13". Type_Purchase is unaffected, and unknown types still skip the upload. Changing any of that would belong in a separate piece of work. Here I only want clearer names.

There is nothing new to test in behaviour. A quick check should still confirm that create-role, enter-game, tutorial, and level-up at 13 each reach uploadUserInfo with the same constant as before. A level other than 13 and an unrecognised type should trigger no upload. The login error and failure paths should still send "-1".